Two problems show up on the survey side's Booking Delivery List. First, each row shows the customer's name a second time where the booking date should be, so surveyors cannot tell when a booking was made. The date slot should show the booking's own date. Second, if someone opens the list and presses back before the server answers, the loading dialog stays on screen after the list has closed and leaves a stray window behind. The dialog should close whenever the list screen goes away, even while a reply is still pending. The rejected bookings screen loads the same way and needs the same behaviour.

Today the delivery adapter fills `viewHolder.date` with `first_name` and `last_name`, the same data as the name field. The record already carries `booking_date`, so the fix is to bind that field. The fragment shows `progressDialog` when it starts the request and probably dismisses it only in the reply callback. If the user backs out first, that dismissal never happens before the view is gone, and the dialog outlives its screen. `RejectedBookingFragment` follows the same pattern.

I'll dismiss `progressDialog` in `onDestroyView` in both fragments. That ties the dialog to the lifetime of the view that owns it. The alternative is to guard the reply callback, but that only helps once a reply arrives, and it leaves the window up while the user is already elsewhere. Dismissing a dialog that isn't showing should do no harm, so a reply that has already landed is fine. I still need to check that the late callback doesn't try to touch the dismissed dialog or a detached view. In `RejectedBookingFragment` I'll also correct the host check so the adapter is attached when the activity implements that fragment's own `OnCopyItemClick`, not `ImplementedFragment`'s.

The existing dashboard test now waits for the server and asserts that the first row's `dateTxt` reads "2025-06-02 10:30:00". A new test replaces the stub handler with one that blocks on `server.wait()`. It opens the list, grabs the progress dialog, goes back, and records whether the dialog is still showing. Only then does it notify the server so the held reply is released before asserting. Releasing the server before the assert matters, because otherwise a failing assertion would leave the stub thread blocked.